The key and IV derivation in KoreanKeySpecUtil copies its digest output using a hard-coded length of 16. That length should follow the block size the class already works with, so the two cannot silently drift apart. Derived key material must stay byte-for-byte the same.

Right now the derivation hashes repeatedly with sha1. It copies the first 16 bytes of the final digest into KEY. It then feeds bytes 16 to 19 of that digest back into sha1 and copies the first 16 bytes of the new digest into IV. The 16 is a bare literal standing for the cipher block size. I want both copies to use BLOCK_SIZE so the length is stated once. BLOCK_SIZE has to equal 16, or the output changes. I need to confirm its value and that KEY and IV are sized from it.

I am leaving the 16 in the sha1.update call alone. That one is an offset into the 20-byte SHA-1 digest, not a block length, and tying it to BLOCK_SIZE would mix two separate meanings. A SHA-1 digest is only 20 bytes, so a BLOCK_SIZE above 20 would make the copies throw. That is fine while it stays 16. A test should run a known password and salt through the derivation and check that the KEY and IV bytes match the values from before.